Several parameter and variable names in the vehicle binding and alarm settings screens no longer match what they hold. The companion `start` of `BindVehicleScanBtActivity` calls its `BindVehicleRsp` argument `req`, although it is a response stored under "bindVehicleRsp". These names should describe their contents so readers don't misread the data. Behaviour must not change.

`start(context, vin, req)` puts `vin` under "vin" and `req` under "bindVehicleRsp", then starts the activity. The name `req` suggests a request object, but the type is `BindVehicleRsp` and the extra key says response. That misleads anyone reading the call site or `initData`. I rename the parameter to `bindVehicleRsp` so it matches both its type and its extra key. I leave the keys alone, because the comment says they must match what `initData` reads. Callers probably pass it positionally, so they need no change. Any caller using a named argument `req =` would break and still needs a check.

This is one of several naming fixes. Others are `gson` becoming `bindRsp` in `BindVehicleActivity`, `hour` becoming `days` in the long-unuse alarm screens, and `vin` becoming `vehicleId` where the value is a vehicle id. Nothing about runtime behaviour changes. A test only needs to confirm that the launched intent still carries both extras under the same keys.